The area-delete use case, AreaMeasurementByIdUseCase, declares its result with an unclear type, l_2 from g.a, and not a standard reactive type. It should return a plain RxJava Observable of Boolean so callers and the shared use-case base work with one type throughout.

Right now buildUseCaseObservable in AreaMeasurementByIdUseCase returns l_2<Boolean>, imported from g.a. Its meaning is unclear. The body fetches a token with authRepository.getAccessToken2() and then flatMaps each emitted token into areaMeasurementRepository.deleteArea(it, params.id). The other use cases in this package are moving to io.reactivex.Observable in the same pass, and GetNotificationsUnit already uses Observable, though with authRepository.accessToken rather than getAccessToken2(). Leaving this file on l_2 would make it the odd one out, and it probably breaks against the base class signature once that settles on Observable.

The fix only touches the import and the declared return type. The chain itself stays as it is. Because the token comes first, a failure in getAccessToken2 still means no delete is attempted, and that holds only if getAccessToken2 and deleteArea already produce Observables. I still need to check that. A test should confirm that deleteArea runs once per emitted token with params.id, and that it is never called when the token stream errors.